The vectorizers write stroke and payload terminators as bare character literals explained only by inline comments, and cast coordinates through a redundant step. This should read cleanly and share named markers with the rest of the compression code, while producing exactly the same encoded output.

Today, for each point after the first in a stroke, the code takes `p.getX()` and `p.getY()`, casts them to int and then to short, and stores them as `unsignedX` and `unsignedY`. `getX` probably returns a double, as on `java.awt.Point`. In that case the intermediate int cast adds nothing. Java narrows a double to short by first converting to int and then to short, so `(short) p.getX()` gives the same value, including for fractional and out-of-range inputs. After each stroke the code writes '\uFFFF', and at the end it writes '\uFFFE'. Only comments say what these mean.

I'll drop the extra cast and write `END_OF_STROKE` and `END_OF_SIGNATURE`, which both vectorizers can pick up through `CompressionConstants`. I still need to check that those constants are declared there with the values 0xFFFF and 0xFFFE. If they aren't, the decoders would silently misread signatures. `VectorizerV2` needs the same edits. A test should confirm that encoding fixed point sets produces identical char arrays, with strokes terminated by 0xFFFF and the payload by 0xFFFE.